Byte and char conversion for the BLE frame code currently goes through several different entry points on DataHelper, each with its own method names. FileSendThread uses a Kotlin-style companion with toBytes, readUInt32, uint32ToBytes and toChars, while other parsers use a differently named converter. We want a single shared converter with one consistent naming scheme, so the codec stays readable and no call site depends on an accessor that is going away.

FileSendThread reaches the conversions through DataHelper.Companion. When it checks the ack it turns ackFrame.payload into bytes with toBytes, expects exactly 5 bytes, reads the file id as an unsigned 32-bit value with readUInt32, and treats byte 4 equal to 1 as success. When it sends, it turns fileId and frameIndex into 4-byte buffers with uint32ToBytes. It packs those with up to 480 data bytes and turns the result into chars with toChars. Other call sites go through gBleByteConverter, which uses names like readTwoByteValue, or through a converter with toBytes. DataHelper now exposes one static ByteConverter named converter, which encodeFrame and toDataFrame use as well.

I am adding no wrapper or alias for the old names. Instead I map each call to the converter's method: charsToBytes, readUnsignedInt, longToBytes and bytesToChars. Nothing else in the logic changes. The 5-byte length check stays, and so do the 8-byte header at offsets 0 and 4 and the reuse of the send frame. I still need to confirm that longToBytes gives at least 4 little-endian bytes, because only the first 4 are copied. I also need to check that bytesToChars treats its third argument as an end index; passing 0 and send.length works either way. FirmwareUpdateThread, StatusPacket, TargetParamsData and the step and date parsers need the same renaming. A test should round-trip a frame through encodeFrame and toDataFrame and check that file id and frame index bytes match what the old calls produced.